The principal's transport screen misbehaves when loading transport details fails. The load request uses an initial timeout of 0 ms, which makes failures more likely. A failure, whether from no network or a server error, ends silently: the progress dialog closes and the user gets no message. After a failed load, typing in the search box or clearing it crashes the screen, because the list adapter was never built. The request queue also keeps running after the screen closes. A failed load should tell the user what happened, leave search usable without crashing, and stop pending work when the screen is destroyed.

At present, loadTransportDetails builds a Volley request with a DefaultRetryPolicy whose initial timeout is 0 ms. Retry count and backoff are left at Volley's defaults. A fresh RequestQueue goes into a local variable, and the request is added to it. The onErrorResponse handler hides the progress dialog and computes whether the error is a NoConnectionError, but does nothing with that value. So the user sees the spinner disappear and nothing else. Only a successful OK response builds adapte. The search TextWatcher calls adapte.filter in afterTextChanged, and the clear path calls adapte.filter_empty. Both dereference adapte with no check, so any search input after a failed load throws a NullPointerException.

The 0 ms timeout is probably the main reason loads fail. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the whole policy follows Volley's defaults, and update the comment to match. In the error handler I'll use the noConnection flag that is already computed. When it is true I'll call utilObj.intenetAlert, since that helper already exists for connectivity problems. For any other error I'll show a simple AlertDialog with "Unable to load transport details." and an OK button. This separates the two cases instead of collapsing them into one generic message.

For the crash I'll guard both adapter uses. afterTextChanged returns early when adapte is null, which also skips the tvMsg swap logic; with no list there is nothing to swap. The clear branch wraps filter_empty in a null check but still clears the composing text. Clearing fires afterTextChanged again, and the new guard covers that call too. I could build an empty adapter up front, but the filter logic toggles between the list and the tvMsg image based on results. An empty adapter might show the no-results image wrongly, so I prefer the null guards.

The queue moves from a local to a field so onDestroy can call requestQueue.stop() before super.onDestroy(). That keeps a late response from touching a finished activity. A new queue is still created on every load, and the field holds whichever queue was created last. Tests should cover three things: typing and clearing search after a forced error response does not crash, the no-connection and server-error paths each show their own dialog, and destroying the activity mid-request produces no callback.